The photo editing screens still use the old toolbar vocabulary: closing a panel, closing edit mode, opening the colour panel, and the callback interface in its old package. The toolbar and its callback now sit in a shared editor package with a stack-style API, so these screens no longer build. They need to move to that API and keep their behaviour exactly as it is today: what back presses do, what root taps do, interactive mode, and the blur-background picker.

Today BasePhotoEditView handles a back press in a fixed order. It hides backHandler first. Then it lets toolBarLayout close an open panel. Then it lets toolBarEditLayout close a panel, or failing that leave edit mode. onRootTapped follows the same order, but edit mode is left only when no edit panel was open to close first. setInteractive(true) closes any open toolBarLayout panel. The openColorPanel override fires a ClickEvent with mode 1 so the user can pick an image as the blurred background. The toolbar layouts now call their listener through onToolSelected, onToolClosed and onReset, and the callback type lives under the editor package. So this class has to switch its import and use the matching names. closePanel becomes popTool, closeEditMode becomes hide, and the override becomes onComplete.

I am renaming at the call sites rather than keeping thin aliases on the layouts, so there is one vocabulary across the editor. The subtle part is the boolean contract. The back-press chain and the root-tap guard both rely on popTool returning true only when a tool was actually dismissed. The back-press chain also needs hide to report whether it consumed the event. I still need to confirm that the new methods keep those return semantics. BackgroundEditFragment's reset now also goes through popTool instead of resetSelection, which is probably equivalent, but it is worth checking.

Tests should pin down three things. A back press with a panel open closes only the panel. A root tap with an edit panel open does not leave edit mode. onComplete still posts the mode-1 event.